Several Robolectric tests open screens from the Home toolbar menu by copying the same steps each time: cast the current fragment to HomeFragment, find the toolbar menu item, call onMenuItemClick, then wait. SettingsTest, RecordsTest and NavigationTest each repeat this in a slightly different way. I want a single shared way to open a Home menu destination, so the tests stay consistent and short.

Right now the setup in SettingsTest launches Home and casts currentFragment() to HomeFragment. It finds the Toolbar by R.id.toolbar, passes the home_menu_setting item to onMenuItemClick, and then waits until the current fragment is a SettingsWrapperFragment. RecordsTest does the same thing for home_menu_output. NavigationTest has its own private clickHomeMenu, which waits until the current fragment is no longer HomeFragment. That is three copies of the same navigation logic, each with its own wait condition.

I'll move this into an extension function on MainActivity in the shared test helpers, next to currentFragment() and launchHome(). It waits with "currentFragment() !is HomeFragment", the generic condition NavigationTest already uses, because that works for any menu destination. The cast right after it in SettingsTest still fails fast if the wrong screen opens. One thing to watch is that SettingsTest then waits separately for the child SettingsFragment inside settings_container, and it should keep doing that. Once the helper is in place, the Toolbar and HomeFragment imports in SettingsTest and the HomeFragment import in RecordsTest are no longer used, so they can go. The existing tests still pin down the behavior: each menu id must land on the expected fragment.